The topic overview adapter in the headline feature no longer lines up with the shared library code it builds on. The list adapter base class, the URL helper and the analytics helper now expose different member names than this adapter uses, so it fails to build alongside its sibling screens. I want the adapter brought in line with those library APIs while keeping its behaviour exactly as it is. Tapping a topic must still open the same detail URL with the same parameters and banner id. Stable item ids must still come from the topic id.

Right now the adapter extends TitanAdapter<TopicEnity> and overrides members with terse names: c for creating the view holder, and g twice, once for binding and once for returning a Long item id. It reads items from an inherited mData list. On click it reads the topic from mData at the bound position and builds a "wsc://headline/topicdetail" URL with repeated UrlUtils.addOrReplaceUrl calls. Those calls set topicId, topicTitle, topicImgUrl, topicSummary and a bannerId of the form "section.rec~subject~${position + 1}~$bannerIdSalt". It then routes that URL through ZanURLRouter with FLAG_ACTIVITY_REORDER_TO_FRONT. setBannerIdSalt falls back to AnalyticsUtils.createSalt(8) when it gets an empty salt. Why the overrides are named c and g is unclear to me. What matters is that they no longer match the base class.

The cause is an API change in the libraries. TitanAdapter's hooks are now probably createItemViewHolder, bindItemViewHolder and getItemIdForPosition, and its backing list is exposed as data. UrlUtils now offers appendOrUpdateParam, and AnalyticsUtils offers randomString. The sibling code in the same feature is moving the same way: TopicListAdapter, HeadlineTopicListActivity and HeadlinePushProcessor all switch to these names. So I am renaming calls, not reworking logic. I will not wrap the old names in local shims. That would leave two vocabularies in the feature and hide the library's current shape. I will also keep the click logic structurally as it is, and not pass the topic into the holder, so this stays a pure migration.

On edge cases, the behaviour must survive unchanged. The listener still captures position and reads data[position] at click time. If the list changes between bind and click, it may pick up a different topic or go out of range, and that is not something to alter here. The bannerId stays 1-based. Until setBannerIdSalt is called, the salt part still reads "null". An empty or null argument to setBannerIdSalt still produces an 8-character generated salt, now from randomString(8). I assume randomString gives an equivalent value to createSalt, but I should check its character set in the library. The parent!! in view holder creation still throws on a null parent, as before.

Beyond this adapter, the other files above and probably more call sites need the same renames before things compile. The activity's error callback also changes from onRequestError to onResponseError with a non-null parameter. Adding the empty view to the adapter moves from addHeaderView to setHeaderView, and I still need to check that this keeps the same single-header behaviour.

A test should fix the click output. For a topic at position 0 with salt "abc", the routed URL should carry topicId, topicTitle, topicImgUrl, topicSummary and bannerId "section.rec~subject~1~abc". With no salt set, the bannerId should end in "~null". An empty salt should give a non-empty 8-character suffix. getItemIdForPosition should return the topic's topicId.